In CreateWalletActivity, three view bindings use raw integer IDs (2131427931 and 2131427620) in place of resource references. These numbers break silently whenever resources are regenerated or reordered. The Next text, the background image click and the back/next handler should all bind through named resource IDs, so they keep pointing at the right views.

Right now txtNext is bound with @BindView(2131427931). The same literal appears in the @OnClick for onViewClicked, next to R.id.ic_back. The onViewClick handler lists 2131427620 along with R.id.btn_small, R.id.btn_big and R.id.layout_hint. Everything else in the class already uses R.id constants. These literals are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the bindings fail or quietly hit the wrong view, with no compile error to warn anyone.

The right fix is to swap each literal for its named constant: R.id.txt_next for the Next text view and R.id.img_bg for the background image. I should check that both IDs really exist in the activity's layouts, probably including the stubbed second screen. A wrong name here would fail the build, which is better than a silent mismatch. The handler bodies compare against view fields such as imageBack rather than IDs, so they need no changes.

A test should confirm three things: tapping Next reaches onViewClicked, tapping the background reaches onViewClick, and txtNext is not null after binding.